This ad-view test fails when the app shows a dialog on start. Its check that no dialog appears after the tap hard-codes "null", so any startup dialog breaks it. The test should check only that the ad tap opens no new dialog, whatever startup already showed.

Right now the test resets ad state, starts the app, takes the main layout activity, and triggers refreshIfFailed on ll_120. At the end it asserts that ShadowDialog.getLatestDialog() is null. That assertion mixes two things: dialogs from the app's own start and dialogs from the ad path. Once resetAdState idles the main looper, App's start work runs to completion. If that start work shows a dialog, the latest dialog is no longer null, even though the ad tap did nothing wrong.

I'll save the latest dialog right after mainLayoutActivity(), before any ad work starts. At the end I'll assert that the latest dialog is still that same one. This holds whether startup shows a dialog or not: if it shows none, the saved value is null and the old meaning stays. I prefer this to dismissing or clearing shadow dialogs, because it keeps the startup behaviour untouched. The test should still pin the empty ll120, the single "tap" run, and that the interstitial is not loaded.